The card item detail fragment decides which activity results to forward by comparing against the bare numbers 4097 and 4098. These are the picture chooser's camera and album request codes. If the chooser ever changes them, this check silently stops forwarding photo results. The check should follow the chooser's codes automatically.

Right now onActivityResult in ClockHomeworkCardItemDetailFragment calls super, then hands the result to mClockHomeworkCardItemDetailWidget only when requestCode is 4097 or 4098. The comment says only the widget's own comment requests are forwarded. Nothing in this file says where those numbers come from. They are the take-photo and choose-from-album codes owned by ChoosePictureWidget, so I will compare against ChoosePictureWidget.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_FROM_ALBUM and add the lib_common import. I am not adding a local constant: a second copy of the value would drift just like the literals.

The same literals sit in ClockHomeworkAddNewCommentWidgetNew and ColorfulHomeworkAddNewCommentWidgetNew, so I will change them the same way. That keeps every forwarding point tied to one definition. I expect those constants to hold 4097 and 4098, but I still need to check that so behaviour stays identical. A test should confirm that results for the two chooser codes reach the widget and that any other request code does not.